Several payment activities import different screen-identifier types under the same alias, ScreenIdentifier: UsageDetailSection in one place, AnalyticsScreen in another. Reading any of them, you cannot tell which enum or sealed type a value comes from without checking the imports. I want each activity to refer to these types by their real names, with no change in behaviour.

In PaymentDetailsActivity, deviceInfoSource reads the TRANSITION_FROM extra and maps "115227245" through "115227249" to the matching UsageDetail entries. Any other value, or a missing extra, returns null. Those entries are written as ScreenIdentifier.X, but ScreenIdentifier is only an import alias for app.model.UsageDetailSection. LatestUsageReportActivity uses the same alias for app.model.AnalyticsScreen. So one name points at different types depending on the file, which makes grepping and review misleading. It also hides that these are different DeviceInfoSource implementations.

I'll drop the alias, import UsageDetailSection and AnalyticsScreen directly, and qualify each entry with the real type name. I'm not adding a shared typealias, because that would keep the ambiguity. The mapping, the null fallback and its comment stay exactly as they are. Other activities probably use the same alias and still need a look so the cleanup is consistent. This is a rename only, so no new test is needed beyond compiling. A check that each TRANSITION_FROM code maps to its entry, and unknown codes to null, would still be worth having.